Several test classes override entries of a class's private static string tables through a try-with-resources helper, so each override lasts only until the end of its try block. That scope does not match the test, and it forces long chains of set calls. I want tests to change any slot for the whole test with plain array assignment, and have every table put back automatically once the test ends, pass or fail, so one test's overrides never leak into another.

Right now the trace-summary test opens a HiddenStrings resource and calls set(GeometryExporter.class, "strings", slot, value) for each slot, partly in a loop and partly as a chained expression. The overrides last until the resource closes at the end of the try block. The same pattern repeats across the export, import, sort, editor and loader tests. In ColumnLoaderTest the assertions after the try look up the column by its "s0" name, yet they run after the block that set lookupStrings. So the override's lifetime follows the block layout, not the test.

I'd rather make restoration the test runner's job. A JUnit rule field, kept, hands out the live array through table(class, fieldName). The test writes slots directly, and the rule puts the original contents back after the test, whether it passes or throws. This reads better than a chain of set calls, and it lets ColumnLoaderTest drop its try block entirely. In the trace-summary test I keep the try with its finally, because that finally still restores the previous RefractionSession instance. Only the resource part goes.

Edge cases matter. table is called many times for the same class and field, once per slot, so it has to return the same array every time. It also has to snapshot the contents only on the first access, or a later snapshot would capture values already changed. Writing the same value to two slots, as the importer test does with 1 and 8, has to work as well. Every test class needs the import, the @Rule field and org.junit.Rule. Whether HiddenStrings can then be deleted still needs a look. A test of the rule itself should pin down that a table is identical to its prior contents after a test that modified it, including one that failed.